Pairing code still relies on the project's own pair, holder and unmatched-branch helpers (core.ValuePair and similar), even though the Kotlin standard library already provides equivalents. The pairing path and its tests should use the standard types, so there is a single convention and less custom code to maintain.

Right now pairDevice in PairingViewModel runs the pairing task on Dispatchers.IO. It casts the TaskRunner to a suspend lambda that yields core.ValuePair<PairedReceiver, ByteArray>, then destructures that into the receiver and the encrypted secret. On the Java side, PairingUtil.pair builds and returns the ValuePair, and PairingProofTest reads it through the fields J and K. Since ValuePair is just a two-value holder, kotlin.Pair does the same job. I'd rather swap it than keep a parallel type around.

Everything has to move together. pair has to return kotlin.Pair. The cast in pairDevice has to name Pair, and the ValuePair import goes away. The test needs to switch to getFirst and getSecond. While I'm in PairingUtil, I'll also replace ObjectHolder and UnmatchedBranchException with Ref.ObjectRef and NoWhenBranchMatchedException. Destructuring with (receiver, encrypted) still works because Pair provides component1 and component2. The cast stays unchecked, so a mismatch would only fail at runtime. The test should check that pairing still yields the right PairedReceiver fields and a 32-byte secret that authenticates, and that a secret with one bit flipped is rejected.